The test that builds a Mac app through the console build and checks its code signature generates its own signing identity from scratch. It builds a root, an intermediate and a leaf certificate, packs them into a PKCS#12 file, and carries a private certificate-building helper to do so. The Mac code-signing test already makes an equivalent Developer ID keystore inline. Having two copies of this setup means twice the BouncyCastle boilerplate to maintain and more RSA keys generated per run. I want both tests to get their keystore and certificate from one shared place, while still proving that the built app's launcher is signed.

Right now `macCodeSigningSignsTheApp` creates a 2048-bit RSA `KeyPairGenerator` and draws three key pairs from it. It uses the private `certificate` helper to issue a self-signed "Test Root CA", a "Test Developer ID CA" signed by that root, and a leaf "Developer ID Application: Test Signer (T123)" signed by the CA. It stores the leaf key with the full three-certificate chain in a PKCS12 store under the password "secret". It also writes the CA and root encodings into `DeveloperIDCA.cer` and `Apple Root CA.cer` under the test's own designer home. In `MacCodeSigningTest.signBundleRoundTrip`, nearly the same work is done inline, with one self-signed key pair and a single-entry chain: same subject, same alias "signer", same password. The two tests share the fixture's intent but not its code.

I want one source for this fixture, and the simpler self-signed version is the natural one to keep. I'll lift the inline block from `signBundleRoundTrip` into a package-level static method on `MacCodeSigningTest`. It takes the target `File`, writes the store, and returns the certificate. Then both tests call it. The console build test already refers to `MacCodeSigningTest.verifySignature`, so reaching into that class for a helper is consistent, and both classes are probably in the same package. The other option would be to move the three-tier chain into the shared helper and have the round-trip test use it. That costs three key generations per test instead of one and keeps the extra builder code alive. The console test checks that the build signs the launcher, not chain-building, so I don't think it needs a real intermediate.

The catch is the two CA files the signer reads from `resource/nativetools/macosx`. With no separate CA and root anymore, I'll write the leaf certificate's encoding into both `DeveloperIDCA.cer` and `Apple Root CA.cer`. The signer probably just loads these files and adds them to the CMS certificate set, so duplicates of the signing certificate should be harmless. It still needs a look at how the signer uses those files, and at what the round-trip test writes into its own CA directory, to confirm this matches what already passes there. If the signer validates the chain strictly, a self-signed leaf posing as its own issuer should still close the chain, but I'll keep that in mind if verification fails.

In the console test the `certificate` helper goes away, along with the imports only it and the removed setup used: `FileOutputStream`, `BigInteger`, `KeyPair`, `KeyPairGenerator`, `KeyStore`, `PrivateKey`, `Date`, and the BouncyCastle `X500Name`, `BasicConstraints`, `Extension`, `JcaX509CertificateConverter`, `JcaX509v3CertificateBuilder` and `JcaContentSignerBuilder`. `X509Certificate` stays because the returned certificate is held in a local. In `MacCodeSigningTest` the imports the moved block already used remain in use by the new helper.

The rest of the console test stays as it is. It still copies the Mac launcher into the designer home, loads the project, configures the build, opens the resulting `FatBinary`, extracts the x86_64 slice, and verifies the signature against `cert`. The keystore path is still `id.p12` under the temp dir, and the password the build configuration presumably uses is still "secret", which the helper keeps.

What the tests should pin down is unchanged. The signed app's x86_64 launcher slice must carry a CMS signature over its code directory that verifies against the certificate the helper returned. The round trip must still verify for both i386 and x86_64. The helper's javadoc should state the password and that the certificate is self-signed, so future callers know what they get.